The product-detail Epoxy models, the prices model and the stickers model, are tied to separate builder interfaces. The stickers model is even tied to one named for items, not stickers. Those interfaces no longer fit. I want each model to compile and work on its own, keeping its chained setters, its onMutation checks and its equality behaviour. The price-type setter should follow the fluent naming style that `id` and `items` already use, so callers write `priceType(...)`.

Right now DetailPricesModel extends CommonPriceModel and implements both GeneratedModel and DetailPriceModelBuilder. Every chained setter carries @Override because the builder interface declares it: setIdCharSequence, setLabelRes, setPriceText, setSavingPercent, setOldPrice, setDiscountText and setPriceType. DetailStickersModel has the same arrangement with DetailItemsModelBuilder for items. That couples each model to an interface contract that has to be kept in step by hand. For the stickers model the interface name does not even match the model.

I am dropping the builder interface from both implements clauses and deleting the @Override annotations that only existed for it. The setters stay public and keep returning the concrete model type, so chaining still works. I leave GeneratedModel in place. While I'm here I rename setPriceType to priceType, matching the fluent style of id and items. It probably also keeps the model's method from being confused with any setter on CommonPriceModel, which I still need to check. I considered keeping the interfaces and fixing their signatures. Nothing in these models seems to need the abstraction, though, and the classes are simpler without it.

Every caller that uses setPriceType, or holds these models through DetailPriceModelBuilder or DetailItemsModelBuilder, has to be updated. I still need to search for those. Whether the interfaces can be deleted outright depends on that search. A test should pin down that each setter, priceType included, still calls onMutation before writing its field. It should also check that each setter returns the same instance and that equals and hashCode still reflect every written field.